The APK update downloader is hard to read and risky to maintain because it is full of bare numbers and strings: download status codes, network-type bits, notification visibility, intent flags, toast duration, SDK level, column names and the download service and action names. A comment even has to explain what the status numbers mean. I'd like the class to express these with the platform's named values instead, so reviewers can tell at a glance what each call intends. Download, notification, failure toast and install behaviour must stay exactly as they are today.

The downloader checks progress by querying DownloadManager with the stored download id. It reads the "status" and "local_filename" columns and branches on raw integers: 4 for paused, 8 for success (install), 16 for failure (toast, close the cursor, unregister the receiver), and 1 or 2 for pending or running. A comment lists what those numbers mean. startDownload builds a request with setAllowedNetworkTypes(3) and setNotificationVisibility(0), fetches the service with the string "download", and registers for "android.intent.action.DOWNLOAD_COMPLETE". installApk builds a "android.intent.action.VIEW" intent, sets flags to 268435456, checks SDK_INT >= 24 to choose FileProvider, and adds flag 1.

None of this is broken, but every literal is one whose meaning has to be looked up. The comment next to the status check is doing the work a constant name should do, and a number like 268435456 gives no hint that it means a new task. These values are easy to get wrong in a later edit, and a typo in a literal would still compile.

My plan is a one-to-one swap to the framework's constants, with no change in logic. The status literals become DownloadManager.STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING and STATUS_RUNNING. The column strings become COLUMN_STATUS and COLUMN_LOCAL_FILENAME. The toast duration becomes Toast.LENGTH_SHORT. The network mask becomes NETWORK_MOBILE | NETWORK_WIFI, because 3 is the OR of those two bits and writing it that way shows the intent better than a single combined constant. Visibility 0 becomes VISIBILITY_VISIBLE, the service name becomes Context.DOWNLOAD_SERVICE, and the action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. In installApk I use Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. Once the names say what the status numbers mean, the explanatory comment can go. I'm not reshaping the branching, the discarded getString call, or the receiver handling, because mixing behaviour changes into a readability pass would make it harder to review.

The main risk is a constant whose value differs from the literal it replaces. Visibility is the one to double-check: the current code passes 0, and VISIBILITY_VISIBLE is 0, not VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so notifications keep behaving as they do now. The other values also line up: the status codes, the network bits summing to 3, the new-task flag, the read-permission flag of 1, and N being level 24. The FileProvider authority string stays as it is. I still need to confirm that Context is imported in this file, since Context.DOWNLOAD_SERVICE needs it, along with the other framework classes used here.

Since behaviour shouldn't move at all, a test should pin the observable outputs. The built request should allow mobile and Wi-Fi and use the visible notification mode. The install intent should carry ACTION_VIEW and the new-task flag, and on N and above it should also carry the grant-read flag and use a FileProvider URI rather than a file URI. The status handling should install on success, show the failure toast and unregister on failure, and leave pending or running downloads alone.